Each time ZizeraApp initializes asynchronously, it starts a brand-new "init" HandlerThread, and shutdown never stops it. Repeated init/teardown cycles pile up live background threads. Init should reuse a single worker thread, and teardown should stop it so nothing leaks.

Right now initAsync unconditionally creates a new HandlerThread named "init" at Thread.MAX_PRIORITY, starts it, and then calls sInstance.reInit(). Nothing ever calls quit on that thread. The teardown path unregisters appLoadedEventListener, onPostLaunchAppEventBackgroundEventListener and onLaunchAppEventListener from AppEventDispatcher, but it leaves the thread alone. So every re-init orphans the previous looper thread, which keeps running forever.

I'll guard creation in initAsync so it only builds and starts the thread when appInitHandlerThread is null. I'll also quit the thread and null the field in the teardown method, so a later initAsync starts a fresh one. Reusing the thread is better than quitting and recreating it on every init, because work already posted to its looper stays valid. quit drops pending messages, which is fine at teardown. A test should check that repeated initAsync keeps one thread, and that teardown followed by init produces a new, live thread.